The static boolean on MSBPluginActivity that records whether the camera is currently open is spelled camreaFlag. The misspelling is easy to mistype and hard to search for, and it makes the camera-guard logic in the image-picking fragment harder to read. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

MSBPluginActivity declares a public static boolean, camreaFlag, and resets it to false when the activity starts, alongside imageList, selectedImageIds and base64Signature. PickImageFragment mirrors the CAMERA_FLAG preference into this field. It sets the field to true in the launch path, which runs only when the preference is not already set. It clears the field in three places: the cancel path, the path that decodes the captured image and resets the ScanSession, and the fallback branch that finishes the activity. Each time, the preference is updated in the same step. The field's only problem is its spelling. Because it is public and static, any reference left with the old spelling fails to compile, so the compiler catches partial renames.

I'm renaming the field to cameraFlag and updating the declaration, the reset in MSBPluginActivity, and the four assignments in PickImageFragment. A deprecated alias under the old name would leave two fields that could drift apart, so a plain rename is better. The preference key CAMERA_FLAG keeps its spelling. Stored preferences are unaffected, and upgraded installs read the same key. I still need to search the rest of the project, including any bridge or plugin code, for other references to the old name. No new test is needed beyond a successful build. An existing check that a second camera launch is blocked while the flag is set should still pass unchanged.